Coupon listing entries and other coupon mappers no longer compile against the revised Coupon model. The subsidy flag, the availability field and its quantity fields have been renamed there, and isSubsidized is now a property instead of a function. The listing mapping needs to build coupons under the new names again, with unchanged behaviour.

Today CouponListingItemEntity builds a coupon with isSubsidized = layerType.isSubsidized(), availability = ..., and a CouponAvailability.Specified(remaining, total). The coupon model and layer type have moved to isSubsidized as a property, a quota parameter, and remainingQuantity/totalQuantity on Specified. GetCouponResponse gets the same treatment, with isSubsidyApplied renamed to isSubsidized. So this is a pure rename, and I keep the logic exactly as it is. A non-null isBudgetAvailable still yields Budget and ignores the quantities. Otherwise null quantities still default to 0.

I could add compatibility aliases on the model instead, but the other call sites are being updated to the new names anyway, so plain renames keep a single vocabulary. I should check the other constructors of Coupon and CouponAvailability.Specified for leftover old names. A test should pin both branches: budget precedence when the flag is set, and remaining null with total 50 mapping to 0 of 50.